The gauge view's accessors have misleading names. setmSum/getmSum actually hold the loan count, and the others carry a stray "m" prefix (setmMaxCount, setmMoneyCount). Callers in the home fragments and tests read poorly. The accessors should be named after what they hold, with behaviour unchanged.

CircleView stores three fields: loanCount, maxCount and moneyCount. Their accessors are named getmSum/setmSum, getmMaxCount/setmMaxCount and getmMoneyCount/setmMoneyCount. "Sum" suggests a total, yet the value is the loan count parsed from stat.loanNum or data.paymentOnGoingNbr. The "m" prefix looks like a member-field convention that leaked into the public method names. I'll rename the accessors to getLoanCount/setLoanCount, getMaxCount/setMaxCount and getMoneyCount/setMoneyCount so they match the fields. I'm renaming rather than adding aliases, because keeping both would just preserve the confusion.

The bodies stay as they are. Only setMoneyCount calls invalidate(), and the other two setters still only assign. Every caller has to move in the same change: CompanyHomeFragment's initData and showAgentStat, AgentHomepageFragment's initData and showHomeInfo, and CompanyHomeTest's assertions on the loan count and money count. I should search for any other users. The existing tests already pin the values read back after load (1 and "28.00") and after an error (0), so they cover this once they use the new names.